TitleBar keeps a reference to the whole title bar view and exposes a method to recolor its background. Nothing should need that, so TitleBar should hold only the pieces it actually manages. This keeps the helper small and consistent with the wider cleanup of duplicated test and dialog code.

Today the TitleBar constructor looks up R.id.title_bar and stores it as titleBar. That field is only used by setBackgroundColor, which null-checks it and recolors the bar. The rest of the class works on the left image, left text, middle text and right text. I believe setBackgroundColor has no callers, so the field and the lookup are dead weight. Alongside this I am folding duplicated layout helpers in the tests into DietSteps.layout and RecipeSteps.itemView, and moving MeasureChoiceDialog onto CommonDialog, so dropping this unused piece fits the same pass.

Before I remove it, I will search the project to confirm nothing calls setBackgroundColor on a TitleBar. Any caller would stop compiling, so the build will catch one I miss. Other setters like setTitleSize keep returning this for chaining, and null guards stay as they are for screens without those views. No new test is needed. The existing screens that build a TitleBar should still compile and behave the same.